The IGMP snooping panel and its tab pages still store and pass the selected switch as the older CommonSwitch2 type. The rest of the management panels now work with Device, so this panel no longer matches the selectors and pages it talks to. The panel should hold and expose the same device type as the other panels.

IgmpSnoopingPanel keeps its selected switch in a private device field typed CommonSwitch2. The tab pages reach that field through two static accessors, setDevice(IgmpSnoopingPanel, CommonSwitch2) and getDevice(IgmpSnoopingPanel). Across the other panels (MirrorSessionPanel, PortStatusPanel, TrapPanel, CgmpPanel, ClusterCandidate and so on), the device held or returned by selectors is moving to Device. This panel has to follow along, or the tabs that call setDevice with a selector's device will stop compiling.

The fix is to change the field and both accessor signatures to Device. I am not adding a bridging cast or overload, because that would leave two device types alive in one panel. I keep the parameter name paramCommonSwitch2 so the change stays small. The behaviour is the same: the setter stores its argument and returns it, and the getter returns the field. I still need to check the tab pages that call these accessors, and confirm they only use methods Device provides, such as getCli and getIpAddress. A compile of the whole module is the real check. Beyond that, a test only needs to show that the setter stores the value, returns it, and that the getter reads it back.